The cached record response in the Unity utility activity no longer builds against the current RecordRsp, whose result code is now text rather than a number. Success must still read as code "0" with the record attached. Java-side permission requests also need a shared static way to report a yes/no result.

Right now, when a cached record bean is found, the activity builds `RecordRsp(0, bean, null)` with a numeric code. RecordRsp probably no longer offers that positional constructor. The other code I can see reads `isSuccess()` and `data`, which points to a plain response object with a no-arg constructor and settable fields. So I'll construct it empty and set `code = "0"` and `data = bean`. I'm not passing the third argument, so whatever it held stays at its default. A test should check that a non-null bean gives a response where `isSuccess()` is true and `data` is the same bean, and that a null bean leaves `recordRsp` untouched.

For permissions, I'll put a `@JvmStatic` helper in the companion so callers outside Kotlin can reach it like the bridges in the sign and init-exit activities. It calls the callback with `granted || shouldShowRequestPermission`. `denied` is accepted but not used. Tests should cover the four cases of granted and shouldShow, with `denied` varied to show it has no effect.